The active-calls dialog fragment does not work against the real androidx Fragment and DialogFragment API or the EventBus API. It overrides and calls methods under short, unclear names (R1, n2, s2, U0, B3, E3, u3, r, t) instead of the standard lifecycle and helper methods. It also imports CallDisplayInfo from a package other code no longer uses. The dialog should create its list, receive call events, open the right call screen when a row is tapped, close itself when no calls remain, and fill the screen width, all through the standard framework names.

Today the fragment builds its view in onCreateDialog and then expects a method it calls R1 to run as the "activity created" step. That method creates the CallListAdapter, attaches it to the recycler view, sets the listener, registers with EventBus through a method called r, and loads the active calls. Pause and resume are handled in methods named n2 and s2. Contexts come from U0(), the dialog from E3(), dismissal from B3(), starting an activity from u3(), and unregistering from EventBus from t(). None of these names is part of the androidx Fragment, DialogFragment or EventBus API. The class may not compile against those libraries. Where it does compile, the framework never calls its lifecycle methods.

That is the root of the problem. If the override meant as onActivityCreated never runs, the adapter is never set, the fragment never registers for call events, and updateActiveCalls never runs, so the empty-list auto-dismiss never fires. The onResume override that sizes the window, matching the parent's width and wrapping the content's height, is also skipped, so the dialog keeps the theme's size. Each of these names maps clearly to one real method: R1 to onActivityCreated, n2 to onPause, s2 to onResume, U0 to getContext, B3 to dismiss, E3 to getDialog, u3 to startActivity, and r and t to register and unregister on EventBus.getDefault(). The other fragments changing with this one map the same kinds of names in the same way.

I am renaming to the standard methods rather than adding small bridge methods on a base class that forward to the real ones. Bridges would keep the unclear names alive and leave overrides that the framework still would not call. For contexts I use getContext() where U0() stood, to keep the calls the same shape. PresenceDialogFragment uses requireContext() for its AlertDialog builder, but I will not change null-handling here beyond the rename. onActivityCreated is deprecated in recent androidx versions, but I keep the work there so the order relative to onCreateDialog stays as it is. The recycler view is found in onCreateDialog and the adapter is set afterwards.

The CallDisplayInfo import moves to the calls package. OngoingCallFragment imports it from the same place, so every file that uses the type has to agree on that package. I still need to check that nothing else imports the old path.

Behavior inside the methods stays the same. The tap handler picks IncomingCallActivity when the call is incoming, or when it is early and the presence store holds an incoming-call entry for it. Otherwise it falls back to OngoingCallActivity, and it also does so when the service or the call info is missing or a PjSipException is thrown. It then starts the activity and dismisses. Hang-up removes the row even if hangupCall threw, and dismisses when the adapter is empty. The auto-dismiss after a fetch still runs even when the fetch failed. getDialog() in onResume is non-null for a shown DialogFragment, so the window-attribute code needs no extra guard.

A test should pin down the lifecycle path. After the dialog is shown and the activity-created step runs, the recycler view has the adapter, and the fragment is registered with EventBus until onPause unregisters it. With zero active calls the dialog dismisses. Tapping an incoming or early call with a stored entry launches the incoming-call screen. Other calls launch the ongoing-call screen, and the dialog dismisses either way. In onResume the window width and height are MATCH_PARENT and WRAP_CONTENT.